The in-app update download has several faults. A failed HTTP response, such as a missing file, ends silently, so the user is never told. A resumed download writes the new bytes over the start of the half-saved file instead of after it. A server that sends no content length leaves an empty file that is still reported as done. Progress on a resumed download is figured against the wrong total. A request that fails or is cancelled can stay registered with the manager, which blocks a later retry of the same URL. Every one of these cases should end cleanly with the right callback.

Right now handleCall runs the call and, when `response.isSuccessful()` is false, simply returns. No callback fires, so UpdataAPP never hears about it and cannot show its failure toast. I want that branch to go through onError with an IOException that names the HTTP code. The existing error path already shows the user the right message, so I only need to reach it.

On resume, writeToFile always gets `0L` as its offset, and the comment says this holds even for a resumed range request. The record holds `mDownloadInfo.downloadedSize` for a range request, though, so the remaining bytes should start there. I will pass that value in and seed `mFileSizeTotalDownloaded` from it at the top of writeToFile. The running total and the saved `downloadedSize` then count the whole file, not just this session. Progress has the same fault. It divides by `mFileSize`, which is the response's content length, and for a range response that is only the remaining part. `mDownloadInfo.fileSize` holds the full size, so both the percent and the near-the-end check should use it.

When the length is unknown, contentLength is -1. The loop `mFileSizeDownloaded < mFileSize` then never runs, and the method returns true with nothing written. I will let the loop also run while `mFileSize < 0`, so it stops only at end of stream. Once the body is fully read, if the record's fileSize is still negative, I will store the total read as the file size. That gives a later resume a real figure. The DownLoadInfo percent helper also needs to return 0 when fileSize is 0 rather than throw, since a fresh or odd record can reach it.

The inner catch in writeToFile calls onError and returns false. That means the outer catch, which separates an InterruptedIOException that is not a SocketTimeoutException (a cancel) from a real error, never sees read failures. I will rethrow from the inner catch and let the outer one decide. The inner finally still stamps updateTime and saves the record, so progress is kept either way. The outer catch should also close the response body so the connection is not left open on the failure path.

Only the success branch of handleCall calls `DownloadManager.getInstance().removeRequest(mFileUrl)`. A failed or cancelled download probably stays registered, and the manager would then keep refusing that URL. I will put removeRequest at the top of onCompleted, onError and onCancel, so every ending frees the slot. The call already in handleCall becomes redundant. Removing twice should be harmless, but it is worth checking that removeRequest tolerates a missing key.

The tests should cover these cases. One stores a half-written file with a matching DownLoadInfo, runs the update, and checks that the installed file is whole. One has the server send no length and checks that the file is read to its end. One starts two updates of the same URL back to back: the second is refused with "下载失败" and the first still installs. After that, a URL for a missing file should also produce "下载失败", which shows that the non-success path now reaches the user and that the first request freed its slot.